The local variable that holds the logged-in user's token is called `company_bearer_token` across many screens and loaders, including the wholesale request list. The token comes from the shared "login" preferences, and it belongs to whichever user signed in, not only a company account. The name misleads anyone reading or copying these network calls. Rename it everywhere to something role-neutral so the code says what the value really is. Request behaviour must not change.

In `LoadTrackingDataFromServer` and `LoadAllDataFromServer`, the code opens the "login" shared preference and reads the "token" string into `company_bearer_token`. It then clears the preference object and uses the value in `getHeaders()` to build the "Authorization: Bearer …" header. The same pattern appears in the inbox and sent details activities, the sales report, the dashboard loaders, the arrival-date dialog and the fertilizer company dashboard. Nothing restricts the stored token to company users, so the "company_" prefix describes who the code was first written for, not what the value is. I'm renaming it to `bearer_token`. It's a purely local rename inside each method. The anonymous request subclasses capture it as an effectively final local, and that stays true under the new name.

I'm not pulling the token read into a shared helper, even though the three-line read-then-clear sequence is repeated everywhere. That would change call structure across many files, and the aim here is only clearer naming. What matters is that each method's declaration and its use inside `getHeaders()` change together. A missed use won't compile, so the compiler catches any half-finished rename. Other files using the same name still need a look so the naming ends up consistent. Tests are hard to justify for a rename. At most, a request test could check that the Authorization header still carries "Bearer " plus the stored token.